The session repository's callback adapters extend `LogicCallBack` as a raw type, so their `onSuccess` and `onFailure` overrides take `Any?`. Nothing ties a callback to the result type its continuation expects, and a wrong type only shows up at runtime. `LogicCallBack` now takes a success type and a failure type, and the raw-type callbacks must be brought in line so the module compiles again. Each session callback should declare the exact success type its continuation resumes with and the error type its failure path receives. Behaviour toward callers must not change.

`SessionRep` defines a set of small callback classes that bridge service callbacks into coroutines: `CreateSessionCallback`, `GroupMemberCallback`, `RecentContactCallback`, `SessionByContactCallback`, `SessionCountCallback`, `InviteMembersCallback` and `SendTextCallback`. Each one holds a nullable `CancellableContinuation` and extends `LogicCallBack()` with no type arguments. Its `onFailure(o: Any?)` and `onSuccess(o: Any?)` call super, then check `releasable`. They deliver a result only when it is set and not released, and otherwise cancel the continuation, as the class comment describes. Because the parameter is `Any?`, the typing that matters lives only in the continuation's declared type, and the compiler never sees the link.

`LogicCallBack` is being made generic over two things, the success payload and the failure payload. The `ContactRep` callbacks already move to `LogicCallBack<X, Void?>` with matching typed overrides. The raw extensions here will not fit the new shape, and `Any?` overrides will not match the typed base methods. Each class therefore has to name its two type arguments, and its overrides have to use them.

The success argument for each class comes straight from its continuation. `ResponseData<SessionEntity?>` goes on create-session and session-by-contact. `List<MemberItemEntity?>` goes on group members, `List<SessionEntity?>` on recent contacts, `ResponseData<Boolean?>` on invite members, and `Int` on the session count and send-text callbacks. For failure I use `String?` rather than the `Void?` that `ContactRep` uses. The session service calls probably report an error message on failure, so `Void?` would lose information, and `Any?` would throw away the whole point of the change. Still, I have to confirm that the session service entry points these callbacks are passed to are declared to accept a `LogicCallBack` with a `String?` failure type. If any of them is declared with a different failure type, the call site will not compile and I will find out there.

One detail I have to watch is nullability. I write the type argument as non-null, for example `Int` or `List<SessionEntity?>`, but the overrides as `Int?` or `List<SessionEntity?>?`. That only lines up if the base class declares its parameters as `T?`, or if it is Java and exposes platform types. `ContactRep` overriding `onSuccess(t: ResponseData<String?>)` non-null suggests the platform-type case. I'll let the compiler confirm that both spellings are accepted. The bodies keep their releasable check and their resume-or-cancel logic. Any `as` casts they still hold are probably now redundant warnings, not errors, so I leave them for a later cleanup rather than mixing behaviour-neutral edits into a typing change.

Beyond this file, every other subclass of `LogicCallBack` in the project has to gain both type arguments, and the service interfaces need their parameter types updated to the generic form. Those still need a look. The logger rename from `Logger.e` to `Logger.error` appears alongside this in `ContactRep`, but this file's callbacks don't log, so it does not touch these classes.

A test should pin down behaviour that must not change. On success with a live releasable, the continuation resumes with exactly the typed value. With a null or released releasable, the caller sees a `CancellationException`. The failure path must keep its current outcome for a live releasable, and it must still cancel when the releasable is released. Compiling the module is itself the main check that the type arguments match what the service layer passes in.